Shapes with preset geometries draw nothing beyond the rectangle and the ellipse. Asking a preset geometry for its definition (adjust values, guides, connection sites, paths) returns nothing for every other preset, so common shapes come out empty: rounded rectangles, diamonds, chevrons, triangles, arrows, stars, math symbols, seals and the like. The preset tables are already present in the tree; they just aren't reached. I want each preset with a known definition to return it, keyed by its ShapeType number. Where no usable path exists, the definition of the file format's published preset shape should be used, so these shapes render.

Right now getPresetProps handles only two presets. For preset 5 it returns the rectangle that GeometryPresets builds, with its single path running l,t, r,t, r,b, l,b. For preset 35 it takes the guides and connection sites of UnsupportedGeometryPresets1 and attaches a path of four quarter arcs that starts at l,vc. Every other preset falls through to return null, which is why most preset shapes come out with no geometry. The missing piece is the mapping from preset numbers to the factories that already exist, not the data itself.

Many classes in the tree each build one preset's adjust values, guides, connection sites, handles, text rectangle and paths, but none of them says which preset it belongs to. I match each one by comparing its guides and paths with the published preset shape definitions. This gives RtTriangle, NonIsoscelesTrapezoid, SnipRoundRect, Teardrop, HomePlate, Pie, NoSmoking, DownArrow, StripedRightArrow, NotchedRightArrow, LeftRightArrow, DownArrowCallout, LeftRightArrowCallout, LightningBolt, both irregular seals, Frame, Corner, DiagStripe, Funnel and the four math shapes, each linked to its factory. The factory names are unclear and sometimes misleading. For example, FractionPresets turns out to be Frame, and BlockArcGeometry turns out to be NoSmoking. So the switch goes by ShapeType constants, and the doc comment says how the matching was done.

I keep 5 and 35 as they are and put a switch on preset after them. I use a switch and not a lookup table because each factory has its own entry method name (create, createGeometry, getGeometry, Create, and others). A switch also calls only the one factory needed, so nothing else gets built early.

Some presets are not covered by a complete table. The roundRect, diamond and chevron tables have guides but no path, and chevron has path commands without coordinates. Common shapes such as line, triangle, parallelogram, trapezoid, pentagon, hexagon, octagon, the right, left and up arrows and star5 have no table at all. For these, the default branch hands off to a separate class, PresetPathDefinitions.create(preset). That class writes the paths from the published ECMA-376 definitions in formula notation and encodes them the same way the custom geometry reader does. The tables' guides are unnamed, so the paths refer to them by position, such as "@1". This keeps hand-written geometry data out of this file. PresetPathDefinitions returns null for presets it does not know, so unknown presets still give null, and callers must keep handling null.

There is an edge case. Some tables have guides but no path coordinates, for example plus, can, donut, the scrolls, several flowchart shapes, action buttons, callout2/3 and the tab shapes. If I wired those up, they would return definitions that draw nothing, which looks like success but isn't. They stay unmapped and go to the default branch, where PresetPathDefinitions probably has nothing for them and returns null. I still need to check whether any of these factory classes depend on the caller in some way, and whether anything downstream treats a non-null definition with empty paths differently from null.

For tests, I'd check that each mapped ShapeType returns a non-null definition whose guide names and path commands match the published definition. Good checks are the right angle in RtTriangle and the four arcs in RoundRect, where the indices must refer to the correct guides. I'd check that the rectangle and ellipse are unchanged, that an unmapped preset such as plus still returns null, and that repeated calls give independent objects, because callers may change the adjust values.